The edit-instance tag breaks the page when the requested record is missing or matches more than one row. It returns an invalid value and leaves the form markup unclosed, so the rest of the page renders wrongly. The normal path also returns a value meant for the end of a tag. The counter that gives each rendered filter a unique number is shared across concurrent requests without any coordination.

Right now, when the instance lookup returns null or an instance count other than one, the tag logs a warning and returns -1. That is not a legal tag return value. It also leaves the div, form and table, which are probably opened earlier in the method, unterminated. The success path returns EVAL_PAGE, which belongs to doEndTag. This method probably runs as doStartTag, where SKIP_BODY is the right answer because the tag has no body to evaluate. In both early exits I write "</table></form></div>" before returning SKIP_BODY, so the page stays well-formed, and I switch the normal return to SKIP_BODY as well.

The counter is a static field on EditInstance. Reading and bumping it in place from several requests can give two renders the same number. I take a value once, inside a block synchronized on EditInstance.class, into a local with the same name. That way the rest of the method uses a stable per-render value. The later filtercount++ then only touches the local, which is harmless. A test should check that the closing tags are present for both the zero-record and the multi-record cases, that SKIP_BODY is returned on every path, and that concurrent renders get distinct counter values.